The login code path is hard to read. The parameter and local names in the login task and its callback interface are type-echo names like loginrequester, treemap, logincallback, obj, aobj and integer. Error codes also appear as hex literals, even though they are plain status numbers. Anyone tracing a login failure has to translate these mentally. I'd like the login task, the callback contract and its implementation to use descriptive names and decimal codes, with no change in behavior.

Today LoginTask's constructor takes loginrequester, treemap and logincallback and assigns them to the requester, callback and params fields. doRequest returns status codes written as hex: 0x105 in one failure branch, and 0x202 and 0x203 after a ClientProtocolException or IOException, each after shutdown2. onPostExecute casts obj to an Integer named integer, calls onSuccess on zero and onError otherwise, and passes the value to super. None of the names say what the values mean. The hex form suggests bit flags when these are really codes that ErrorMessages probably looks up by value.

My plan is a pure rename. I'll name the constructor parameters requester, params and callback and assign them through this. The result variable becomes code, and the literals become 261, 514 and 515, which are numerically identical, so whatever maps them to messages is unaffected. For consistency, LoginCallback's parameters become errorCode and response, and LoginResultCallback follows. In LoginRequester I'll inline the empty Void array into execute. I'm not introducing named constants, because that would mean deciding where the codes live and who else uses them, which is a larger change. A test should confirm that each failure path still delivers 261, 514 or 515 to onError and that a zero result still reaches onSuccess.